Every read and save in the database helper opens its own new connection to the app's data database and never closes it. Frequent saves (several launch at once on background threads) pile up open connections, and overlapping writes through separate connections can collide and fail. I want all reads and saves for the data database to go through one shared connection. It must not hold on to a short-lived screen, and it must follow the Application it was opened for. A fresh Application, as in a new test run, should open its own database and not reuse an old one.

Today each function in the companion object that touches the data table builds `datahelper(context)` and asks it for `writableDatabase`. This applies to the list, notes and focus savers and to the recurring, upcoming, today and focus readers. Nothing keeps the helper and nothing closes it. `datahelper` is probably a SQLiteOpenHelper subclass, so each call creates a new helper and opens a new connection to data.db. The savers run inside `CoroutineScope(Dispatchers.IO).launch` and return at once. Several saves can therefore be writing at the same moment through different connections while a reader on the caller's thread opens yet another. That is the probable source of lock contention and of connections that pile up until the helper objects are collected.

The fix is a single cached helper in the companion object, handed out by one private accessor that every data-table function calls in place of constructing its own. I considered closing the helper at the end of each function. That keeps the per-call cost, leaves the concurrent IO writers on separate connections, and adds the risk of closing under a reader. A plain lazy singleton has two problems. It would capture whatever Context the first caller passed, possibly an Activity, and it would stay bound to that context forever.

So the accessor works from `context.applicationContext`, which avoids retaining an Activity. It remembers which Application the cached helper belongs to and compares it by identity. If a different Application instance shows up, it builds a new helper for that one. This matters where the process outlives one Application object, for example under a test runner that creates a fresh Application per test. Each run then gets its own data.db and does not see the previous run's connection. The check-and-create runs in `synchronized(Companion)`, because the IO coroutines can reach the accessor from several threads at once. Without the lock two of them could each build a helper and race to store it.

`hasPassword` uses `passdbhelper`, which is a separate database, so I leave it alone. The save and read logic stays the same: Gson serialisation, the query on "datatable", and the in-place `allist.sort()` on the IO thread. Only the source of the helper changes. The existing note that a read right after a save may still see the old value still holds, because saves remain fire-and-forget.

A test should check that repeated calls with the same Application, including calls passed an Activity context, get the same helper and database. It should check that several saves launched together all complete and can be read back. It should also check that switching to a new Application gives a new helper, so data saved under the old one is not read through a stale connection.